The side-drawer menu items are supposed to show their titles in the app's custom font, not the system default. Nothing currently guards this, so a change to how the drawer builds its titles could quietly bring back the default font and no one would notice until it reached users. I want an automated check that fails as soon as drawer titles stop drawing in the app font.

The drawer tests in DrawerActionsTest cover navigation, dialogs and confirmations, but not how the menu titles look. The dashboard probably wraps each navigation menu title in a CustomTypefaceSpan somewhere in its setup, and I still need to confirm where. Because of that, the check belongs here as a test rather than as a production change. I'll take one representative item, nav_download_raw_data, from dashboard().binding.nvView.menu and cast its title to Spanned. If the title ever turns back into a plain string, the cast throws and the test fails, which is what I want. Calling single() on the CustomTypefaceSpan spans across the full title rejects both a missing span and a duplicated one.

I could just assert that the span exists. I'd rather exercise the drawing path, because a span that is attached but doesn't actually change the paint would still pass that weaker check. So I'll let the span run updateDrawState on a fresh TextPaint. Then I'll use assertSame to check that the paint's typeface is the exact object held in span.typefaceSpan, not merely an equal one. That needs new imports for Spanned, TextPaint, CustomTypefaceSpan and assertSame. No other file has to change.